The user appraisal list adapter still depends on the old date-formatting and image-loading utilities that the rest of the app is moving away from. It should use the same shared helpers as the other adapters and screens, so comment times and head images behave consistently everywhere and the old utilities can eventually be dropped.

Right now `UserAppriseAdapter` loads each commenter's head through `ImageManager.getInstance().display(viewHolder.headIcon, data.publish_users_head)` and formats `data.created` with `DateUtils.formatDate(..., DateFormatType.MINUTE)`. Other places such as `FeedBackAdapter` and `MyInfoActivity` are moving to `DateUtil` and `ImageLoaderHelper` at the same time. If this adapter keeps the old calls, the old classes cannot be removed, and time formatting may drift between screens. So I swap the imports and calls in place rather than wrap the old API, and keep the bind logic otherwise untouched.

The one thing that has to hold is the comment in the code: creation time is shown to minute precision. The closest equivalent I can find is `DateUtil.formatTimestamp` with `DatePattern.YEAR_MONTH_DAY_HOUR_MINUTE`. I still need to check whether it reads `created` in the same unit as the old helper, and whether it outputs the same string layout. I'm also bringing in the `NumberUtil` import to match the shared import block, even though this adapter doesn't use it. A test should bind a row and assert that the time text is at minute precision and matches what `FeedBackAdapter` shows for the same timestamp. It should also confirm the head image request goes to the right view.